The lock-holding transaction helper should only accept database model classes as the tables to lock, so that a non-table class can no longer be passed by mistake. The owned-content save in RichOwnedModelV2 still builds its lock list loosely typed and needs to match that stricter contract.

RichOwnedModelV2 gathers OwnedAccount, OwnedProductInfo, OwnedCreator, OwnedBigGenre, Series, Creator and BigGenre into a List<Class<?>> and hands it to DatabaseUtility.transactWithLocks, so the per-product writes happen under those locks together. The helper's parameter is probably being narrowed to classes that extend DBFlow's Model, which the other managers are also being adapted to. A List<Class<?>> would then no longer fit, because generic lists are invariant. I want to confirm in the project that all seven entities really extend Model.

The simplest fix is to declare the list as List<Class<? extends Model>> and import Model. With that target type, Arrays.asList infers the narrower element type, so I need no cast and no unchecked suppression. Those are only needed where a generic array is built, as in ReadingHistoryManager. The set of locked tables and the transaction body stay exactly as they are. The main check is that this compiles and that the save still locks the same seven tables.